The timer dial still reads its state and current timer from the old timer screen and timer model, so it can fall out of step with the timer page the app now uses. The 6 o'clock label also shows the current timer's formatted time. For a repeating timer it should show repeat progress as "n / total" in the larger bold face, and the usual "30" otherwise. The dial's state-driven drawing (gradients, the +1/+15 buttons, the pause and delay indicators) and its theme-based colour choices should follow the current timer page and the current theme helpers.

Right now HSTimerMaterialView takes all its state from TimerScreen. It reads TimerScreen.state to pick the running or paused centre gradient, to hide the 3 and 9 labels and the +1/+15 buttons, and to choose between the pause drawable and the delay indicator. It reads TimerScreen.currentTimer, a Timers.Timer, for the 6 o'clock label, and TimerScreen.delayState for the retro-style start button. The timer page the app runs is now TimerFragment2, which keeps its own timerState, currentTimer (a TimerTable.TimerData) and delayStartState. So the dial is probably drawing from static fields that nothing keeps current. That is the real cause of the mismatch, and the fix is to read the same fields the page writes.

I am repointing every state read to TimerFragment2.timerState and TimerFragment2.delayStartState rather than adding a bridge that copies values back into TimerScreen. A copy would create a second source of truth that can drift on every state change. The comparisons stay exactly as they are: RUNNING for the gradient and the early return after pauseDrawable, not RUNNING for the buttons, STOPPED with a delay state that is neither null nor INACTIVE for hiding the start button, and not PAUSED for the delay indicator.

The bottom label changes meaning. The old path asked ThemeColors.hasTime(endTime) and formatted duration and endTime. The TimerData model carries loopCount and loopTotal, so the label now asks ThemeColors.hasLoops(loopTotal) and builds text with formatLoopInfo(loopCount, loopTotal, active). The active flag is still true only when the state is RUNNING or PAUSED. The highlighted branch and the plain "i * 5" fallback keep their structure, and a null currentTimer still falls through to the number. I am also updating the Javadoc so it describes repeat progress instead of time.

The brightness checks change too. ThemeColors now offers isDarkColor in place of isLightColor, and every place that chose between two colours switches to it. That covers the shadow gradient colours, the inner tick colour, the ring gradient direction, the +1/+15 text colour (black versus white) and the minute knob's inner dot. The branch bodies keep their order. Before I finish, I need to confirm what isDarkColor returns for the primary colour, so that black button text and the recoloured knob dot still land on the side of the contrast I expect. Separately, the second-hand animator's update listener is now TimerAnimatorListener, constructed with the view just like the old listener. I should check that it still drives the second hand and invalidates the view.

Other things probably need a look as well. Any remaining references to TimerScreen, Timers.Timer or SecondHandUpdateListener elsewhere, and whether TimerFragment2 updates timerState and currentTimer before the view redraws, so the label does not lag by a frame.

A test should pin down the label at position 6 in three cases. With no current timer it shows "30". With a timer whose loopTotal does not count as looping it shows "30" unhighlighted. With a repeating timer it shows formatLoopInfo's text, highlighted, and the active flag follows RUNNING or PAUSED and is false when STOPPED. It should also check that the running gradient appears only when running, that the +1/+15 buttons disappear while running or dragging and the 3 and 9 labels disappear only when neither is happening, and that the delay indicator stays hidden while paused.